The app's Robolectric tests are not running against realistic conditions. On the host, external storage is reported as removed, so any test that starts the home screen sees storage unlike a real device, where it is mounted. Broadcasts sent through the app's local broadcast manager in one test can also reach receivers in the next test in the same JVM. Each test should start with mounted storage and no broadcasts carried over from earlier tests.

The shared base class, AppTestCase, launches MainActivity through startHome the way the launcher would. It optionally commits the first launch through InternalStorage so the tutorial is skipped. Robolectric's Environment reports external storage as removed, though, so storage-dependent paths in the app probably behave as if there were no SD card. A phone nearly always has storage mounted. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of startHome, before the activity is built, so the activity sees mounted storage from onCreate onward. I'm putting it in startHome rather than in each test because every test that launches the app goes through it. It has to come before the activity is built, and it doesn't depend on firstLaunch.

The teardown already clears static state that survives between tests. It resets Picasso's singleton field by reflection and empties the PROJECTS_DIR and PATTERNS_DIR folders from Constants. LocalBroadcastManager keeps a single static instance in its mInstance field. That instance holds the receivers registered by the last test's activity and any pending broadcasts, so the next test can deliver to stale receivers. Unregistering receivers one by one would depend on every activity cleaning up properly. Nulling mInstance through the same reflection pattern used for Picasso resets everything at once, and the next getInstance builds a fresh manager. The field name mInstance is specific to the support library version in use, so a library upgrade may break it. A test should confirm that a broadcast sent in one test doesn't reach a later test, and that storage reads as mounted after startHome.